The composition local that carries the navigation back stack, declared in the main screen package, uses an uppercase name (LocalBackStack). This is out of step with the naming convention the project wants for top-level declarations. It should be renamed to lowerCamelCase, localBackStack, and every screen that reads it must still compile and navigate as before.

This screen reads the back stack through LocalBackStack.current inside Content. It captures the value next to LocalContext.current because composition locals can only be read during composition, and the non-composable click handler needs both. The declaration in the main package is probably being renamed to localBackStack to satisfy a naming rule for top-level properties. Once that happens, this file's import and read no longer resolve. Renaming only the declaration would break the build, and keeping an alias under the old name would leave two names for the same thing, so I am updating every reference directly.

The fix here is mechanical: change the import and the single read, and leave the capture-for-click-handler pattern as it is. The same edit is needed in the other screens that import it, including the menu, payment-options, homestay-list and GP screens. I still need to search the rest of the project for stragglers. A compile is the real check. Beyond that, a simple navigation test that a button here pushes the expected Screens entry confirms the behavior is unchanged.